When the app is launched with the launch extras "action_id" and, optionally, "action_detail_id" (for example from a notification or a deep link), StartActivity passes them on to the main screen, but the main screen ignores them. The user lands on the default dashboard instead of the module or entry that was meant. What is wanted: "action_id" opens that module exactly as tapping its dashboard card does. If "action_detail_id" is also given, the entry with that id in that module opens on top, as it would from the module's list. This should happen once at launch, not again when the activity is recreated.

Right now MainActivity's onCreate ends by registering with EventBus and starting the BeaconScanner. It never reads the intent extras that StartActivity forwards. So "action_id" and "action_detail_id" get through to the activity and are simply dropped. The machinery to open a module already exists, though. createLayoutClickListener(moduleType) returns the listener that a dashboard card uses, so I can call onClick(null) on it. That gives me the module's top screen without duplicating the routing by module type.

For the detail part, each module's list pushes its own detail controller in its own way. The event list (type 4) uses ItemController.withItemId through pushController with a ScreenTransition, and quests (17) go through the same path with QuestDetailsController. Calendar (5), news (6), stamps campaigns (11) and routes (15) go through ViewUtils.pushController with CalendarDetailsController, NewsDetailsController, CampaignDetailsController and RouteController. I'll copy each call exactly as its list does rather than make one generic path. The controllers don't share a constructor shape, and the back stack should look the same as if the user had navigated there by hand. I'll probably want to check that the tags and the boolean flags I pass match what each list uses.

Edge cases. I only act when savedInstanceState is null, so a rotation or process restore doesn't push the screens a second time. Missing extras or a missing "action_id" means I do nothing. A detail id with a module type that has no case just stops at the module screen. I read the values with getInt, so the sender has to put ints. I'm assuming the click listener can handle a null view, and that it is fine to push right after the module opens, before its screens have fully laid out. Both are worth checking.

The test should build MainActivity from a StartActivity launch intent with "action_id" 6 and "action_detail_id" 2. It should then wait until details_title shows "Nowa wystawa", which proves the news entry opened on top. A second launch with only "action_id" 6 should show the news list text "W stajniach otwarto nową wystawę.". That test turns help off and needs a small helper that builds MainActivity from the launch chain.